The account details top app bar no longer builds. The shared top bar, its dropdown action and menu item types, and the OTP state it reads from have been renamed across the app, but this bar still calls them by their old names. It should compile again and behave exactly as before: back navigation, an overflow menu with edit and then a red remove entry, and menu visibility driven by the view model's state.

Today the bar collects `viewModel.otpStateFlow` as state and reads `showDropdownMenu` to decide whether the overflow menu is open. It builds two `DropdownMenuItemAction` entries using `text`, `onClick` and `tint`. It then passes them to `CustomTopAppBar` through `navIcon`, `navIconDescription` and `navIconClicked`, with a `TopBarActions.DropdownMenuAction` that takes `description` and `menuItems`. The sibling bars now use `iconRes`, `iconDescription` and `onNavClick` on `CustomTopAppBar`, and `contentDescription`, `onClick` and `actionItems` on the dropdown action, so this call site is stale. The menu item type now takes `label`, `action` and `color`, and the OTP state field is `isMenuExpanded`. I'm renaming the named arguments here rather than adding compatibility overloads or aliases to the shared components. One consistent vocabulary across every caller is the point, and keeping old names alive would bring the drift back.

This is only a rename, so behaviour must not shift. Edit stays first and remove stays second, tinted `Color.Red`. The overflow click still goes to `onOptionClick`. Item clicks still go straight to `onEditClick` and `onDeleteClick`. Only the dismiss path clears the flag through the view model. I should check that `isMenuExpanded` means the same thing as the old flag and is not inverted. A Compose test should confirm that the menu shows when the state flag is true and hides when it is false, that the items appear in order with their labels, that each item and the back icon fire the right callback, and that the back icon's content description matches the back string.